The text editor and text viewer fragments register a scroll listener on the window's view tree observer and never remove it. After their views are destroyed, old listeners keep firing and keep the dead views alive. Destroying the view should detach them.

In onCreateView I pass an anonymous OnScrollChangedListener to scroll.viewTreeObserver. Once the view is attached, that observer belongs to the whole window, not to the fragment. Nothing ever removes the listener. So when the fragment's view is torn down, the listener stays registered. It still holds the old ScrollView, and it keeps calling host?.handleScrollY with deltas from a view that is gone. Each new view creation adds another listener on top.

My fix is to keep the listener in a field and remove it in onDestroyView before calling super, through view?.viewTreeObserver. At that point the view is probably still attached, so its observer is the window's observer, the same one I registered on. TextViewerFragment has the same pattern on contentWrapper and needs the same fix. The field is nullable, and I still need to check how removal behaves if it is null.

A test should destroy and recreate the view, then scroll. It should confirm that handleScrollY fires once per change and that the old listener no longer fires.